Each job expense calculator (reentry, main and side job, association fees) has its own contract, method enum and method name. Callers that want any expense amount must know which service they hold. They should all be usable the same way, through one shared contract, with unchanged results.

ReentryTaxCalc implements ReentryTaxCalcContract and exposes calculateTax, which takes a ReentryCalcMethod. Its body returns input amounts directly, and FLAT gives null just as an unlisted method does. Its siblings each have their own contract and method: calculateTax taking SidelineCalcMethod or CalcMethod, getAssociationFee taking JobExpenseVariant, getAmount taking ReentryCalcMethod. This is why nothing can treat them uniformly. I'll point this class at the common ExpenseTaxContract. I'll rename the method to getAmount and switch the parameter to ExpenseCalcMethod, keeping the globals, revenue and input parameters as they are.

I'm not adding an adapter over the old contracts, because that would keep several enums alive. The switch body stays as it is. That only compiles if ExpenseCalcMethod has constants matching the ones the body uses, such as FLAT. Callers of calculateTax and registry lookups by the old contract probably need updating, and ReentryTaxCalcAlt changes in step. A test should call getAmount with FLAT and expect null. It should also check that the listed methods still return the input amounts unchanged.